The rooted-device warning in RootDetector is built through a class `b_2` from `d.b.a.b.q`, using single-letter methods (`C`, `v`, `z`, `w`, `o`). It is hard to tell what each call does. I want it written against the standard, readable Material dialog API. The dialog must still show the same title, message and buttons, and behave exactly as it does now.

Judging by the resources each call takes, `C` sets the title (`R.string.rooted_device`) and `v` sets the message (`R.string.rooted_device_description`). `z` attaches the OK button and `w` the Cancel button, and `o` presumably shows the dialog. I plan to use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same substitution is being made in other places, such as `AuthenticationActivity`'s no-browser dialog and the `StringUtils` calls. Calling the library directly keeps this file consistent with them, and a local wrapper would only add another layer to decode. The Material components dependency has to resolve in the build; that probably already holds, but it still needs a look.

The button handlers themselves stay the same. OK writes `USER_HAS_ACCEPTED_ROOT_PERMISSION_WARNING` = true into the `ROOT_MANAGER` preferences and applies it before calling `listener.onClick`, so the listener already sees the warning as accepted. Cancel only calls `dialog.cancel()` and stores nothing, so the warning appears again next time. A test should pin down that ordering on OK, confirm that Cancel leaves the flag unset, and check that the dialog still shows the same title and message strings.